The update screen's helper classes and one method have names that do not match what they do. The listener that reopens the progress dialog is named for progress, one that asks for cancel confirmation is called "retry", and the install step is called a timeout task. Rename them to describe their real behaviour, with no change to what users see.

Today, in the confirm-cancel dialog, the "确认" button uses UpdateDismissListener, and the "取消" button uses UpdateProgressListener, which dismisses the dialog and shows progressDialog again so the download continues. The progress dialog's own "取消" button uses UpdateRetryListener, which only calls confirmCancel. refreshProgress posts UpdateTimeoutTask, whose doc says it closes the progress box and installs the apk. UpdateDownloadThread calls refreshProgress only after it has flushed and closed the file. None of these names says what the code does, so the wiring is easy to misread.

I give each class a name for its role: stop download, keep downloading, cancel button, install task. I rename refreshProgress to onDownloadFinished. The bodies of the two listeners effectively trade names, but each call site still gets the same behaviour, so nothing changes at runtime. The download thread's call must follow the rename. Other references to the old names probably need a look too. A test should confirm the same flow: "确认" stops the download, "取消" reopens the progress dialog, the progress cancel button opens the confirmation, and a finished download installs the apk.